Intent extra keys such as "extra:site_list", "extra:site_item", "extra:url" and "extra:title_item" are typed as raw strings in each activity that sends or reads them. Request codes like 13 and 14 are bare numbers. A typo on either side silently drops data. Keys and codes should be defined once and shared by every activity.

Today LoginActivity puts the site list into the intent for SiteSelectListActivity under the literal "extra:site_list". SiteSelectListActivity reads it back with its own copy of that string and returns its result under "extra:site_item". ForgetPasswordActivity does the same with the site extras, and WebViewActivity, WBNextActivity, CaptureActivity and RegistGetPhoneCodeActivity do the same with URL and title extras. ForgetPasswordActivity and WebViewActivity also pass the request codes 14 and 13 inline. Nothing ties a sender to its receiver, so the pairing only holds while every copy stays spelled the same. I am introducing an ExtraConstants class (SITE_LIST, SITE_ITEM, URL, TITLE_ITEM) and an ActivityRequestCode class (SITE_CODE, PAY_CODE).

In LoginActivity only the site-list key is affected, so that file gets the import and one replacement. The "PASSWROD", "ACCOUNT" and "ALLSITECONTENT" extras stay as they are for now. The constants must keep the exact existing string values and numbers. If the values stay identical, behaviour does not change. A test should check that the site list sent from login arrives intact in SiteSelectListActivity.